The composable replay lambdas in app.torvaza, such as IntLambda, implement and import opaque types (v4.e_2, h4.Unit) instead of the standard Kotlin function interfaces and Unit. This makes them harder to read and to pass to code that expects ordinary Kotlin functions. They should use the standard types.

IntLambda currently implements v4.e_2, a two-argument interface whose single method is invoke(Object, Object). It imports h4.Unit for its return value. That shape is the same as kotlin.jvm.functions.Function2, and the Unit it returns is probably the Kotlin singleton. So I switch the implemented interface to Function2 and the import to kotlin.Unit. The @Override comment changes to match. The constructor, fields and the variant switch inside invoke stay untouched.

I can't do this file alone. Callers and sibling classes pass these lambdas around. StaticTextLambda, GroupLambda, ListLambda, ToggleLambda and FormContentLambda need the same change. Fields typed v4.a_2 and v4.c_2 become Function0 and Function1. ValidationAction's a() has to become invoke(), because Function0 names its method that way. Any remaining references to the v4 and h4 types elsewhere still need a look. A test should pin down that each lambda, invoked as a Function2 with a composer and an Integer, returns kotlin.Unit and still draws the same content for each variant.